The expected-salary picker in the change-job-expectation screen is hard to follow. Its two lists are called list1 and list2, so anyone reading the click handlers has to trace back through the view lookups to work out which list holds the minimum salary and which holds the maximum. This is easy to misread when the "面议" row hides the other list, or when picking a minimum refills it. The lists should have names that say what they hold, so the logic can be read directly and changed safely. The picker's behaviour must not change.

In the salary dialog I look up two ListViewForScrollView instances, R.id.lv_experience and R.id.lv_experience2. They are bound to the adapters choiceSalary1 and choiceSalary2 and stored as list1 and list2. The first list is filled from getDataLeft() and sets the minimum. Picking position 0 sets ExpectSalaryMin and ExpectSalaryHigh to -1 and hides the second list. Any other row parses the minimum, takes the first entry of getDataRight(ExpectSalaryMin) as the default high value, refreshes choiceSalary2 and shows the second list. So the second list holds the range of maximum values. None of that is clear from "list1" and "list2".

The fix is to rename the locals to minSalaryList and maxSalaryList and update every use: the setAdapter calls, the two setOnItemClickListener registrations, and the setVisibility calls inside the first listener. I will leave the layout IDs alone, because lv_experience is probably shared with the experience picker and renaming it would touch XML and other screens. I will also leave choiceSalary1/choiceSalary2 and the ExpectSalary fields as they are for now, to keep this a pure rename of the list variables. The comments in the listeners already talk about the "upper list", so they stay correct.

Both variables are final because the anonymous listeners capture them, and they must stay final after the rename. No logic moves: the position 0 branch, the parsing, and the updateData call all keep running in the same order. Nothing outside this method refers to these locals, so the rename stays inside it. A check should confirm that choosing 面议 still hides the max list and sets both values to -1, and that choosing a minimum still shows the max list with its first value as the default maximum.